Equality checks across the codebase, including DataNodeElement.equals, call a project-local helper, ObjectUtils2, under two method names (areEqual and equal). Null-aware equality should use the standard Kotlin runtime helper everywhere, so behaviour is consistent and the local duplicate can eventually go.

DataNodeElement.equals compares anchor through ObjectUtils2.areEqual and compares inverted with ==. Other classes use the same helper, some through areEqual and some through equal, for example ShellUser, SwitchBranchRequest and KeyEventWrapper. The two spellings do the same job, a null-aware equals, and Kotlin's Intrinsics.areEqual already does exactly that. I move every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. Redirecting ObjectUtils2 internally would still leave two helpers for one job.

The change has to reach every user of both names, including files I am not editing by hand right now. After that I still need to check whether ObjectUtils2 has other callers before removing it. Semantics should not change, but a test should still pin this down. In DataNodeElement, equality should hold for matching anchors, including both null, and for matching inverted flags. It should fail when either one differs.